The photo preview screen sets up its title bar through calls like titleView.c(...) and titleView.a(). These names say nothing about what they do, which makes the screen hard to read and to change safely. It should use the title bar's descriptive methods for setting the title and showing the back button, with behaviour unchanged.

In PhotoPreviewActivity, the initialisation code calls titleView.c(R.string.info_preview) to put the preview title in the bar. initTitle calls titleView.a() before wiring the save and cancel buttons to a PhotoClickListener. TitleView now has showBackButton, which shows the back arrow and finishes the activity on tap, and a() only forwards to it. So switching from a() to showBackButton changes nothing at runtime. The same renaming is going on in ImageBrowseActivity and the card tab callbacks, so I keep this screen consistent with them. I am not adding yet another alias.

I still need to confirm that setTitle has an int overload. It should treat a string resource as text, since TitleView decides text versus icon by resource type, and R.string.info_preview is a string. I should also check whether c(int) did anything more than set the title. A test should pin down that the preview title text appears and that the back button is visible and closes the activity.